The network check response model exposes its TokBox token and session id through snake_case getters, which breaks Java naming conventions and stands out against camelCase accessors elsewhere, such as on Survey. I want the accessors renamed to camelCase without changing JSON parsing or session behaviour.

NetworkTestSession reads the success flag from the wrapper. It then calls getNetworkCheckResponse() twice, pulling the token through getTokbox_token() and the session id through getTokbox_session_id(). Those getters sit on NetworkCheckResponse, whose fields are also snake_case. Each field carries a @SerializedName annotation naming the JSON key explicitly, tokbox_session_id and tokbox_token. That means I can rename the Java fields and getters to camelCase while Gson keeps mapping the same keys. Relying on a field naming policy would be the other option, but the explicit annotations already pin the keys, so I keep them.

This constructor has to switch to getTokboxToken() and getTokboxSessionId(). Any other callers of the old getters probably need the same update, and the compiler will flag them. The existing comment about needing a nested response still holds, since a null response fails either way.

A test should deserialize a JSON payload with both snake_case keys and assert that the session's token and id come through unchanged.